The goods-detail screens still point their ButterKnife view bindings and click handlers at the generated R2 resource ids. We no longer want the module to depend on R2; every binding and click annotation should use the regular R ids. The views must still bind and the taps must still reach the same handlers, or the detail page, its pop-ups and its list rows stop working.

Across this module, each ButterKnife annotation takes its id from R2.id: the @BindView fields in GroupItemViewHolder, and the @OnClick on onViewClicked for iv_arrow_custom, edit_present and ll_root_item. The method bodies already compare view.getId() against R.id values, and getLayoutId-style methods return R.layout ids, so the code mixes both classes. R2 probably exists only because R ids in a library module are not compile-time constants, and annotations need constants. Now that we are dropping R2, I point every annotation at R.id so there is one source of ids. The alternative is to keep R2 and leave things as they are, but then the module still needs R2 generated.

This swap only compiles if R.id fields are final constants in this module. That needs a look in the build setup, probably the module type or the resource-id settings, before I trust it. The same replacement applies to GoodsDetailCommentActivity, the Choose*Pop dialogs and the other detail holders, plus any other files in the module that still use R2. A leftover R2 reference will fail the build once R2 is gone. The id names themselves do not change, so the layouts are untouched. To test it, build the module, open the goods detail page, and check two things: the bound views are non-null, and tapping the arrow, the row, the edit box and the close buttons still runs the same handlers.